Our custom views convert dp to pixels and resolve theme colours through several unrelated helper classes that live in different packages. The tuner view uses one, the time picker and line crawler use another, and the timeline view a third. The colour lookups are also called with trailing arguments whose meaning is unclear. The tuner view should use the project's shared dimension and theme-attribute extensions like the other views, with no visible change: same line spacing, stroke widths, colours, haptic tick distance and tap threshold. This removes a dependency on a stray utility package and keeps these views consistent.

TunerView's drawing and touch handling lean on UiUtils for two things. dpToPx turns dp values into pixels: 14 for the line spacing and the haptic step, 28 for the falloff distance around the progress point, 6 and 8 for stroke widths, and 48 for the tap threshold. resolveColorAttribute reads colorSurface, textColorPrimary and colorError from the theme. Every colour call passes the same trailing null, false, 6. Those arguments add nothing at the call site, and nobody reading the view can easily tell what they mean.

The underlying problem is duplication. The same two operations are spread across UiUtils, app.util.ext.ContextUtils and common.ui.extensions.ContextUtils, depending on which view is involved. I'm moving TimePickerView, TimelineView and LineCrawler onto the Kotlin extensions in com.solvino.buzzkill.utils.extensions in the same pass. Called from Java, these are DimensionsKt.getDp and ThemeAttributesKt.resolveColorAttr, and TunerView should follow. The one non-UI helper in that group, ContextUtils.days, becomes plain Duration.ofDays. I'm not inventing a Java wrapper class or keeping UiUtils as a facade. That would leave two paths to the same result, which is what I'm trying to remove.

The main risk is the return type of getDp. The line count is computed as int sizes = getWidth() / getDp(14). If the helper returned a float for an int argument, that line would stop compiling. If it were rewritten with a cast, the rounding could change. The int overload needs to return an int, as dpToPx probably did. The other uses mix it with floats: the falloff normal, the stroke widths and the touch comparisons. Those widen automatically, so they behave as before, provided the helper rounds density the same way the old one did. I still need to check that, because a one-pixel difference in the 14dp step would shift the line count on some widths.

The colour side has its own edge case. textColorPrimary is usually a colour state list rather than a plain colour, so resolveColorAttr has to pull the default colour out of it the way the old helper did. Otherwise the blend between surface and primary text will look wrong. I'm keeping the colour lookups inside the per-line loop. Hoisting them would be a separate change, and this one should stay a pure swap.

Other edge cases stay as they are. A zero width gives zero sizes, so the loop doesn't run. The distance is still clamped through coerceAtLeast and coerceAtMost. The error marker still spans from 40% of the height to the bottom. The ACTION_UP path still replays the release point as a synthetic move when the finger travelled less than 48dp. Beyond the swap in the views, the remaining call sites of UiUtils and both ContextUtils classes need a project-wide search. Once nothing references them, those utilities can probably be deleted, and any module dependency that existed only for them can go too.

A test should pin down that getDp(n) matches the old dpToPx(n) at a few densities, including a fractional one, and that the int form stays an int. It should also check that resolveColorAttr returns the same value as before for colorSurface, colorError and textColorPrimary under both light and dark themes. For TunerView itself, a width-based check could confirm the number of lines drawn. A touch test should confirm that a short tap still updates progress and that haptic ticks fire only after more than 14dp of travel.